The comments sheet on the player screen still resolves its view model as the older comments.CommentsViewModel. The rest of the comment feature now uses app.comment.CommentViewModel. Because of this, the player screen's comments sheet is cut off from the shared comment logic and state, and the two can drift apart. The player screen should obtain and use the same comment view model as the rest of the app. It should keep the existing container, video id and lifecycle wiring.

In PlayerScreenKt, the comments block builds a factory through E2.n_2 and registers comments.CommentsViewModelInitializer against the class key for comments.CommentsViewModel. It fetches the instance with b4.x_2.D using that same class key, the owner from q1.b_2.a, commentsKey and the extras. It then casts the result to comments.CommentsViewModel. The class is named in three places: the factory registration, the lookup, and the cast. I have to switch all three to app.comment.CommentViewModel. If I change only some of them, the factory could lack an initializer for the requested class, or the cast could fail at runtime.

I am keeping the factory, the key, the owner and the extras handling as they are, and only changing which class they point at. The initializer is still comments.CommentsViewModelInitializer, built from commentsContainer, videoId and 2. I still need to check that it actually returns an app.comment.CommentViewModel. If it returns anything else, the cast throws, so the initializer probably changes alongside this. Later code in this composable reads commentsViewModel, so the members it uses need to exist on the new class with compatible types. I have to check that as well. A test should open the comments sheet from the player and confirm that the resolved instance is an app.comment.CommentViewModel for the given videoId.